The in-app web page screen hands its "android" JavaScript bridge to whatever page it is asked to open, including pages from outside hosts. The bridge should be available only when the requested page belongs to the app's own hosts, so outside pages cannot call into the activity.

Right now `BackAccount_NewWebViewActivity` turns on JavaScript and always registers itself under the name "android" through `addJavascriptInterface`. This happens before it has looked at the `webUrl` extra, so any address passed in by the launching intent can reach the activity's exposed methods. The file already imports `openOutsideHost` from the ext package. The `isOwnHost` helper from that same package seems to be the place where the app decides whether an address is one of its own, so I want to reuse it instead of writing a second host comparison in this activity. The fix is to register the bridge only when `isOwnHost(intent.getStringExtra("webUrl"))` holds.

The extra can be null. I need to confirm that `isOwnHost` accepts a nullable string and returns false for null, so a missing URL gets no bridge. JavaScript stays enabled either way, and outside pages still load and render; they just get no "android" object. A test should check three cases: an own-host URL exposes the bridge, a foreign host does not, and a null URL does not.